The text item view binding exposes its single text view under the generic name `textView`, which says nothing about what it displays. It shows copyright text, so callers should reach it as `copyright`. That keeps code that uses the binding readable, in line with the social counter bindings, which are getting meaningful names too.

Right now `TextItemBinding` looks up `R.id.text_view` under the root view and stores the result in a public `textView` field. If the child is missing, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The field name is generic, as the counter fields were in two of the sibling bindings (`counterOne`, `counterTwo` and so on). So nothing tells a reader what the view is for. I am giving those bindings real names now, and this one should say `copyright`.

I will rename the field, the constructor parameter and the local in `bind` to `copyright`. I will leave the lookup on `R.id.text_view` and the missing-id error path as they are. Renaming the layout ID would also mean touching XML and any other lookups, which is a separate job. Every caller that reads `binding.textView` has to move to `binding.copyright`, and I still need to find those. A test should check that binding a root with a `text_view` child exposes that same view as `copyright`, and that a root without the child still throws with the same message prefix.